The stream activities, starting with AcMain, have built up fields, imports and locals that nothing reads: leftover screen-capture members, picker arrays, a couple of flags and a table-header view lookup whose result is thrown away. They raise compiler and lint warnings and make the classes harder to follow, since a reader can't tell which state matters. I want this dead code gone with no change to how any screen behaves.

In AcMain, several members are declared and never used: the MediaProjectionManager field and its import, REQUEST_CODE, the pickVal and pickUnit arrays, mystring, state and k2flag. In onCreate, a ViewGroup is fetched from R.id.table_title and stored in a local that nothing reads, which is also the only reason the ViewGroup import exists. The screen-capture members look like the remains of a feature that is no longer wired up. The same pattern appears in StreamSelectSpec, EcuInfoSpecActivity, StreamTable, StreamRecord, StrKangSelect and StreamSelect, so I'll clean those up in the same pass rather than leave half the classes inconsistent.

I'm deleting these outright instead of marking them deprecated or suppressing the warnings, because nothing depends on them. The compiler will confirm that: if any of them were read, removing the declaration breaks the build. The findViewById call has no side effect beyond the lookup, so dropping it doesn't change the layout. One caveat is that names like pickVal, pickUnit and state are still used in some sibling classes, StreamSelect for one. So I only remove them where a class never reads its own copy, and I check each class on its own terms instead of applying one rule to all of them.

No new tests are needed. The checks are that the project still compiles, that these unused warnings no longer appear, and that opening AcMain still shows the progress dialog, the title and the stream list as before.